When a live stream's current song title comes back from a title lookup, it is written into the item's url field. The now-playing notification and the published metadata therefore never show it as the artist, and the item's stream address gets overwritten with a song name. Reported titles should land in the item's artist field. The url should be left alone, and follow-up polling should keep targeting the stream itself.

Right now StreamRetryListener takes a primary title, or a backup one when the primary is null, empty or "unspecified" in any case. It compares that value against currentItem.getUrl(), and if they differ it rebuilds currentItem with the builder's url set to the value. Then it refreshes the notification and calls publishMetadata. That treats a display string as an address, so the url is clobbered and the artist stays stale. The fix is to compare against getArtist() and set the builder's artist. That keeps the same guard: refresh only when the shown value actually changes, which avoids redundant notification updates. StreamInfoListener and MetadataResultListener make the same url-to-artist correction, so the three places agree.

The second problem is the reschedule. When titleFailureCount is below maxAttempts, scheduleStreamTitle is called with currentItem.getId(). The sibling listener now schedules stats with getUri(), so the poll should be keyed the same way. I'll pass getUri(). I still need to confirm that scheduleStreamTitle expects a uri. The null check on currentItem before the comparison stays. The later getUri() call still assumes currentItem is non-null, as the getId() call did before. A test should feed a primary title and assert that artist changes and the url does not. It should also check that an unchanged title triggers no refresh, that an "UNSPECIFIED" primary falls through to the backup, and that the retry is scheduled with the item's uri.